In ListAdapter, onBindViewHolder names its holder parameter contactViewHolder, even though it binds a TrackViewHolder for a Track row. The name looks left over from a contacts list and misleads readers. It should be named after tracks so the code says what it actually binds.

Right now onBindViewHolder takes a TrackViewHolder but calls it contactViewHolder. It pulls a Track from trackList at the given position, puts track.title into the holder's name view, stores track.soundUrl in itemView.tag so the shared onClickListener can tell which row was clicked, and attaches that same listener to every row on each bind. Nothing here deals with contacts, so the parameter name is simply misleading. It is probably left over from a template adapter.

I am renaming the parameter to trackViewHolder and updating every use inside the method. Nothing else in the method changes: the tag, the listener and the text binding all stay as they are. A parameter name in Kotlin matters only to callers that use named arguments. RecyclerView calls this override by position, so other files should need no change. I'd still search the project for named-argument calls to be sure. The behaviour is the same, so there is nothing new for a test to check beyond the existing binding behaviour.